When a user adds extra slots in the F-node interpretation dialog, the resulting interpretation does not reliably keep the slots in the order they were added; the order can change unpredictably. Switching between the simplified and detailed forms can also leave rows from the previous form behind, which then show up as phantom slots on OK. And the loop that builds the interpretation text does not step through the existing slots correctly. The text should list exactly the slots the user sees, in the order they were added.

The dialog keeps `mp`, which maps each added slot-name combo to its filler combo. New Slot adds an entry, Delete removes it, and okPressed walks the map to append the extra slots. Because `mp` is a `HashMap`, that walk follows hash order, not insertion order, so the appended slots come out shuffled. Switching to `LinkedHashMap` keeps insertion order while leaving the Map interface and removal on Delete unchanged. It is a smaller fix than tracking order in a separate list. A second problem is in the form-switch handlers. They call `RefinementHelper.clear(ctls)` to drop every control, but `mp` still holds the old combo pairs. okPressed can then try to read combos that no longer exist, or emit slots from a form the user has left. So I clear `mp` right after each `clear(ctls)` in both the simplified and detailed branches.

In the loop that builds the slot string, `slotr` is appended and the slot is added to `usedSlots` and `existSlots`, but the index `i` is never advanced. That probably leaves the loop reading the same position each time, so I increment it at the end of the body. A test should check three things: extra slots appear in the order they were added; switching forms and then pressing OK yields no leftover slots; and the output has one entry per existing slot, each one different.